The home file card's cleaners, recent files, and the image and video compress screens have no Robolectric coverage that drives them the way a user does: listing real files, picking them, deleting them. Such tests should live alongside the existing category-list tests. They should reuse the helpers those tests already have for laying out a list, finding its cells and items, and confirming a delete, rather than copying them.

The category-list test class already has small static helpers. `rows` measures and lays out a RecyclerView at 1080 by 1920 and collects the views that carry a given id. `cells` narrows that to `R.id.item_image`. `itemOf` looks up the adapter item behind a cell through `BaseQuickAdapter`. `pathOf` reads the path from either a `FileChildItem` or a `CategoryFileItem`. `confirmDelete` taps `tv_clean` and then the latest dialog's `dialog_confirm`. All of them are package-private. The new cleaner and compress tests sit in `com.miletix.filesgo.ui.cleaner`, outside the filemanager package, so they cannot reach the helpers.

I could copy the helpers, or move them into a shared utility class. Making them public is the smallest step, and it keeps one copy of the layout and delete logic. If the layout size or the dialog ids change later, every test follows. The new classes just static-import these helpers. Nothing about how they behave changes, so the existing tests should still pass as they are. The new tests pin down the real behaviour: which files are listed, and which ones are deleted.